When a personal message in the postcard address screen gets too long, for example after pasting a large block of text, it is not reliably trimmed back to fit in 20 lines. Trimming can stop after a single character and leave the text overflowing. The text should keep shrinking until it fits.

The onGlobalLayout listener uses zelfGedaan to skip the layout pass that follows its own update of the counter text. When the text has too many lines, it removes one character with setText and moves the selection. It then falls through and sets zelfGedaan to true. That setText triggers another layout, but the flag causes that pass to be skipped, so the "repeat until it fits" loop the comment promises probably breaks after one character. The text stays longer than 20 lines until the user types again.

I'll return right after trimming, so zelfGedaan stays false and the next layout pass is measured and trimmed again. The flag then only guards the pass after the counter update, and I'll rewrite the comment to say that. While trimming is still going on, the code after the trim is skipped, so it runs only once the text fits. Each pass removes one character, so a long paste takes many passes. A test should paste text well past 20 lines and check that it ends up within 20 lines and that the counter is right afterwards.